The Baidu interstitial fires a second load 1500 ms after the first. It fires whether or not the first request has already come back, and it uses whatever ad instance exists at that moment, which may be a newer one. An interstitial that is shown as soon as it is ready can therefore be requested again, or a newer load can be disturbed. The retry should only happen when the original request is still waiting for an answer.

Today, after preloadAd(), a runnable is posted through SDKGlobal.postDelayed. It calls insertAd.loadAd() whenever insertAd is non-null, and it reads the field at run time. The first request may already have answered through onAdReady (which shows the ad right away on mActivity) or through onAdFailed, and the retry still asks for another ad. If a new InterstitialAd has been created in the meantime, for example for the next slot after a failure, the stale runnable calls loadAd() on that new instance and duplicates its request.

I capture the instance in a final local, firstAd, before posting. The runnable then only acts if insertAd is still that same object and no answer has arrived. For the answer I keep a boolean field that is reset to false wherever a new InterstitialAd is constructed and set to true in both onAdReady and onAdFailed. Cancelling the posted runnable would be another option, but it probably needs a handler reference that SDKGlobal may not expose, so a guard inside the runnable is simpler. One edge case: the flag belongs to the newest instance, but the identity check already rules out older runnables. A test should cover three things. If ready or failed arrives within 1500 ms, no second loadAd happens. If neither arrives, exactly one retry happens. A replaced instance never receives the delayed call.